The permission helper's method for registering the storage-permission launcher is called registerSingle. That name says nothing about what it registers, and it sits awkwardly beside registerActivityLauncher. It should have a descriptive name so every activity that sets up launchers reads clearly and consistently.

PermissionRequester keeps two launchers. registerActivityLauncher registers a StartActivityForResult launcher. registerSingle stores the listener, registers a RequestPermission contract and keeps the result in singleLauncher. hasWritePermission later launches singleLauncher for WRITE_EXTERNAL_STORAGE below API 29. "Single" probably refers to a single permission, but the name doesn't say so. Both the method and the field should be renamed to registerPermissionLauncher and permissionLauncher, and the hasWritePermission Javadoc should be updated, since it names the method that has to run first.

This is a pure rename with no change in behaviour. The listener is still replaced, and the NullPointerException caveat still applies when registration hasn't run. Every caller has to move in step: NewScrapBook, PanoswipeResultActivity, GridResultActivity and ImageViewPagerActivity. I'll still search the project for any other registerSingle users. Compiling the project is the real test. A check that permission results still reach the listener would confirm nothing changed.